Alignment constants are still read from `Alignments` in the hatch attachment composable, in both the controls bar and the drag box. The rest of the UI code is moving to `AlignmentTokens`, which is the name callers must use. This file should read the same alignment values from that source, so alignment has one home and the layouts do not change.

In this file, three calls still use the old holder. The controls bar aligns itself with `box.align(Alignments.BOTTOM_CENTER, base)` and builds its row with `ComposerGroups.rowPolicy(composer, Alignments.CENTER_VERTICAL)`. That bar only draws when `showControls` is true and `currentControls` is null. The drag-handling box builds `Boxes.policy(Alignments.CENTER_START, false)`. The other UI files are switching the same names (CENTER, START, CENTER_VERTICAL) over to `AlignmentTokens`, so this file has to follow or it mixes the two sources. I am doing a plain reference swap rather than adding a local alias or re-export. That keeps the call sites uniform with the emoji picker, connector UI, switch and action menu, and it needs no shim.

The constant names stay the same: BOTTOM_CENTER, CENTER_VERTICAL and CENTER_START. I still need to check that `AlignmentTokens` defines all three with the same types and values the old holder had, because a mismatch would move the controls bar or the drag content. After that I should search for any other `Alignments.` uses left in this file and its neighbours. A screenshot or layout test on the attachment should confirm that the controls bar still sits bottom-centre and the drag content still sits centre-start.